The base activity's accessor for the stored logged-in user is called getUser_2, a name that does not say what it returns. It should get a descriptive name that makes clear it returns the signed-in user's data. Every activity that calls it should use the new name, so the code reads clearly and stays consistent.

BaseActivity exposes getUser_2(), which returns the user map kept in preferences under "user". A comment explains why it isn't simply getUser(): ContextWrapper in android-all has a hidden getUser() that would clash. The "_2" suffix works around that clash, but it tells a reader nothing, and the method is passed to WebUtils.execute across nearly every activity. Here AddReceiveAddressActivity uses it when fetching areas by parent id and when saving an address. I want a name that avoids the framework clash and also describes what the method returns, so getLoginUser.

This is a pure rename. The body and return type stay as they are. Every call site has to change in the same step, or the build breaks. That covers refreshUser in BaseActivity, the activities in this batch, the nickname lookup in AddContactActivity, and probably others I still need to grep for, since this is a protected method on a shared base class. The existing comment about the hidden getUser() should stay. There is no behaviour to test beyond a clean compile with no remaining references to the old name.